In the assessment pager, swiping away from a question and back can show different answers as selected than the ones the user picked, because the answer order is not stable when a page's view is rebuilt. For multiple-choice (checkbox) questions the stored score for that question can also drift upward after such a rebuild. Separately, on devices that are not portrait-only, answer labels come out much larger than the intended size. Selections and scores should survive paging, and the labels should use the configured text size, so results are trustworthy and readable.

Today createRadioButtons and createCheckBoxButtons both rebuild the answers list from question.getAnswers() and call Collections.shuffle every time they run. They run whenever the fragment's view is created, and a ViewPager destroys and recreates views of pages that scroll out of its offscreen range while keeping the fragment instance. The framework then restores saved view state by view id, and the ids here are just positions i. So the restored "checked" flag for id 2 lands on whatever answer the new shuffle put at position 2, which is usually a different answer from the one the user picked.

The fix I want is to shuffle once per fragment instance: build and shuffle answers only when the field is still null, and reuse the same order on later view creations. That keeps ids mapped to the same answers, so restored state is correct. I prefer this to turning off state restoration or saving selections by hand, because it keeps the randomised order the feature wants and lets the existing restore mechanism do its job. It does rely on answers being null on a fresh fragment, which holds for a field that starts unset. If the fragment itself is recreated after process death the order will be reshuffled and restore can mismatch again; that case probably needs saving the order in the instance state and is left for later.

For checkboxes there is a second effect. The new boxes start unchecked, and when the pager restores their checked state the check listeners probably fire and add each box's points to BookActivitySwipe's getQuestionPoints() entry at position again, on top of what was already there. So before building the boxes I reset that entry to zero and let the restored checks add their points back. Radio buttons I leave alone; I should check that their listener sets rather than adds the value, which would make a reset unnecessary there.

The text size issue is independent: getDimension returns pixels, but the one-argument setTextSize treats its argument as sp, so the size is scaled a second time on larger screens. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension fixes both the radio buttons and checkboxes in the branch for devices where R.bool.portrait_only is false. That needs the TypedValue import.

A test should open a question, pick one radio answer, swipe far enough for the page view to be destroyed, return, and confirm the same answer text is checked. The same for checkboxes, with the added check that the score at that position equals the sum of the checked boxes' points after several round trips instead of growing. A layout check on a non-portrait-only configuration should confirm answer text matches the dimension value in pixels.